In the live room, if a viewer taps the cast button and denies the nearby-devices permission, nothing happens. The cast sheet never opens, so the hint saying the permission is needed never appears either. The viewer gets no explanation and cannot reach the devices that need no permission, such as Chromecast routes.

Denying the permission should still open the sheet. The sheet should show the "room.cast.nearbyDenied" hint and list the Cast devices it can find. Granting should work as it does today, with no hint. Tests should cover both answers.

In `LiveRoomScreen`, the permission launcher's callback sets `nearbyDenied` to the opposite of the answer and sets `castPicker` only when the answer is granted. So the `nearbyDenied` flag is recorded on the denied path, but no sheet is opened to show it. The hint text exists, yet the viewer never sees it. Cast routes come through the Cast SDK rather than a nearby Wi-Fi scan, so they are also hidden for no reason. The fix in the screen is small: open the picker whatever the answer is, and keep setting `nearbyDenied` from the result. The sheet already has the flag it needs to decide whether to show the hint.

The test side needs more work. `CastSheetTest` has a single test that builds everything inline. It builds a `LiveRoomViewModel` from a `LiveGraph` for room "101", seeds it into a `ComponentActivity`'s `ViewModelProvider` through a factory, composes `LiveRoomScreen` in a `ComposeView`, waits for a `playUrl`, taps the cast title, grants `NEARBY_WIFI_DEVICES`, and dispatches the permission result. A denied-path test would need all of that except the grant. I don't want to copy twenty-odd lines, so I'll move the setup into one private helper that takes the answer as a `PackageManager` int. The helper calls `grantPermissions` only when the answer is `PERMISSION_GRANTED`, and always dispatches the result intent with `new int[]{answer}`. It still asserts that the permission requested is `android.permission.NEARBY_WIFI_DEVICES`, so both tests check that part of the flow.

Once setup moves into the helper, the existing test loses its local `activity` and `vm`. `CastContext.getSharedInstance` can take `view.getContext()`, which is the activity that owns the `ComposeView`. For the expected `playUrl`, I can call `new ViewModelProvider((ComponentActivity) view.getContext()).get(LiveRoomViewModel.class)`. The view model is already in the activity's store, so this should return the same instance without using the default factory. That keeps the helper's return type down to the view alone. I'll also add an assertion that the granted path shows no `room.cast.nearbyDenied` text, so the hint cannot leak into the normal case.

For the denied test, I'll register a Cast device with `RouteManager.addCastDevice`, named "Bedroom TV", before opening the sheet. Then I'll wait until both the hint and that device are visible. This checks what the task is really asking for: the sheet opens, it explains itself, and it still offers what needs no permission. I won't start the `DlnaTv` in this test and won't assert anything about DLNA rows. Whether discovery that needs the permission is suppressed on denial is a separate question, and I'd rather not pin it down here.

One edge case: after the change, the sheet opens on both answers. The granted test therefore no longer proves that granting is what opens the sheet. What it still proves is the absence of the hint, plus the full cast-and-stop round trip. That is the meaningful difference between the two paths. The `await` helper polls, so if the picker opens a frame after the result is dispatched, neither test becomes flaky.

Elsewhere in `LiveRoomScreen`, the play button's `isPlaying` state now starts from `player.isPlaying` and is updated by a `Player.Listener`. That touches the same composable but not the cast sheet. I'll leave this test file alone on that front and note that `PlayerToggleAction`'s handling of its state still needs a look separately.